The app-start test follows the launcher into the home screen and stops there: it checks that the splash loads the config and that the home opens, but not that the home then loads the server's menu and shows it in its drawer. A broken menu request or an empty drawer would still pass. I want the test to also prove that the home asks for the menu, opens the first item's rows in the app's language, and shows the item's name. Other tests that start the program need the same local server and debug endpoint, so that setup should be shared.

Today the test builds its own HttpServer on a free local port. It records each path and answers any path containing "/config/" with CONFIG and everything else with "[]". In the test body it marks the application debuggable and writes endpoint_type 1 and a base_url naming that server into debug_prefs. It then launches MainActivity as the launcher does, checks that the splash fragment is the only fragment and that the first request is the config path, follows the next started activity to TvNewVitrineActivity, and only asserts that the home is not finishing. The @After hook idles the main looper and stops the server.

That setup has two weaknesses. The endpoint is written after TvApp has already run onCreate, and TvApp's component probably builds its network from that setting, so the timing is fragile. Worse, every unknown path gets "[]", so a menu request could quietly come back empty and nothing would notice. I'm moving the server into a shared object that answers only the paths it is given and returns 404 for the rest. A test application that Robolectric builds in place of TvApp sets the debug endpoint before super.onCreate. This test then only asserts that the application is that class and registers the answers it needs: CONFIG under "/config/" and a one-item MENU under "/menu/menu/list/". The @After hook becomes a plain idle, since the server lives for the whole run and is reset when the application is created.

The harder part is seeing the drawer. The home's content is Compose, and Robolectric draws no frames. Compose lays out content whose size cannot change in its draw pass, so without a draw the drawer's semantics stay empty. I'll give settle an optional view and draw it onto a bare Canvas each round. I'll also switch from idle() to idleFor(50 ms), so that posted delayed work on the main looper advances too; idle() alone runs only what is already due. A Compose test rule might look like the obvious route, but it would start the activity itself, and here the home must come from the splash's own intent to be a true start path.

To read the texts, I walk the decor view. At each RootForTest I collect from the unmerged root semantics node both Text and ContentDescription, recursively. The description matters because a closed drawer shows only the item's icon, labelled by its description, while an open one shows the text. ViewGroups are walked child by child, and any other view contributes nothing.

Edge cases: the MENU JSON has to carry every field the decoder expects, so I include link_type "list", link_icon, link_icon_h, link_extra null, default_focus and is_active. The item's id 1 is what should show up as tagid 1 in the rows request. The CONFIG answer is unchanged. Request checks use membership, not order, for the later requests, since network threads may finish in any order. Only the config request is checked as the first one.

The test should pin four things: the menu path "/api/en/v1/menu/menu/list/devicetype/androidtv" is requested; the rows for the list item are fetched as "/api/en/v1/movie/movie/list/tagid/1", in the same "en" language as the menu; "Cartoons" appears among the home window's texts; and the home is not finishing. The earlier splash and config assertions stay as they are, now reading the requests from the shared server.